Zipping through the IO utility goes wrong in several ordinary cases. A file with no extension inside a folder whose name has a dot, such as v1.0/README, gets an archive named and placed wrongly. Re-zipping over an existing archive can silently leave the result under a temporary name. Moving an existing .zip into a target folder on another volume can silently fail, and the returned path then does not exist. Empty folders zipped with no root prefix get odd entry names. Each case should produce the expected archive at the returned path, or fail loudly.

Today the zip methods write to zipName + ".XXX" and then call File.renameTo to put the archive at zipName. The return value is ignored. renameTo returns false when the target already exists on some platforms, or when source and target are on different file stores. Either way the caller gets back zipName while the archive sits under the temporary name. The already-zipped branch of the folder variant has the same problem: it calls org.renameTo(new File(zipName)) and returns zipName even if nothing moved.

The extension check in the rename-in-place branch looks for a dot in org.getAbsolutePath(). So a dot in any parent folder, like v1.0, counts as an extension. isFileNameReplace then stays true, and the name is probably cut at that folder's dot, not kept next to the file. Checking org.getName() fixes that and keeps the folder. For empty directories, the entry name is always rootFolderPath + File.separator + name + "/". With a null or "" root, that gives "null/..." or a leading separator. That does not match the no-prefix naming the neighbouring comment describes for that case.

I could check renameTo's boolean and fall back to copy-and-delete, but Files.move with REPLACE_EXISTING already does both. It replaces an older archive of the same name and moves across volumes, and it throws on failure instead of returning a flag. The .XXX move runs only when that file exists, because the already-zipped paths never create one and must keep returning the original or moved path. Since Files.move throws IOException, I still need to check that the enclosing methods declare a compatible exception. They probably already throw Exception, given the existing test expects one when zipping a directory. The imports for Files, Paths and StandardCopyOption come along.

Tests should cover several things. The v1.0/README case should come back as v1.0/README.ZIP. An existing .zip moved to a folder on another file store should be readable at the returned path, and the source should no longer exist. That test is only meaningful when such a store is writable, so it should be skipped otherwise. The existing zipFile, zipFileWithFileName and folder-variant assertions should still pass unchanged.